The teacher-loading method in the task-assignment receiver screens is still named `pageListByFilterWork`, which describes a filtered work-page query. It actually fetches department and duty teachers. The name should say what it does, and callers in the activities' search handlers must keep working.

In the single-select receiver fragment, the loader takes a teacher name-or-number and a loading flag. If the flag is set it shows a waiting dialog, then builds a request map. The fragment also keeps a `DeptAndDutyTeacherListBean`. So the data is department-and-duty teachers, and `pageListByFilterWork` misleads anyone reading it. The multi-select fragment has a method with the same name and the same signature, so I am renaming both. The single-select one becomes `deptAndDutyTeacher2` and the other becomes `deptAndDutyTeacher`. That keeps the two tellable apart while they stay parallel.

This is a pure rename. I am not changing the parameters or the body. Every call site has to follow. That means the initial `("", false)` load in each fragment, and the IME search handlers in both activities. Those handlers cast the current ViewPager fragment and pass the search text with `true`. A successful build is the real check. A quick manual search in each screen should confirm the list still filters.